When a guest finishes transferring their game progress to a Netflix profile, the account transfer screen reports success to its caller, but the player's access is not checked again. The rest of the app may then keep acting on the pre-transfer guest state until something else refreshes it. After a successful transfer, the player's access should be re-evaluated right away; a cancelled transfer should behave exactly as before. While touching this screen, it should also move off the older, hard-to-read compose, theming, inset and setup helpers onto the current shared ones, with the same edge-to-edge layout.

Today `AccountTransferActivity` builds its view model and observes `navigateTo`. On `Event.Close` it sets `RESULT_OK` with either `resultIntentForComplete` or `resultIntentForCancel`, depending on `event.success`. Nothing else happens on the success branch. The guest's progress now belongs to a profile, but nothing asks the auth layer to look at the player's access again. That is the functional gap.

The fix is to call `SdkAuthRepository().continueWithPlayerAccess()` on the success branch, before `setResult`. I'm putting it in the activity's `handleEvent` because that is where the outcome of the flow turns into a result for the caller, so the re-check sits right next to the completion result. The alternative is doing it inside `AccountTransferViewModel`. That view model is created through `AccountTransferViewModelFactory`, and I'd rather not widen its construction for one call. The new guest-mode welcome view model takes an `AuthRepository` with `SdkAuthRepository()` as its default, so constructing the repository directly matches how the repository is used nearby. Whether `continueWithPlayerAccess` is asynchronous, and whether it is fine for the activity to finish right after calling it, still needs a look in the repository.

Edge cases: the cancel branch must not trigger the re-check, and both outcomes must still report `RESULT_OK`, since callers tell them apart with `getResultFromIntent`. Back handling stays routed to the view model, so an early back press still goes through the same Close event rather than finishing directly. That means it can only trigger the access check if the view model reports success.

The second part is the move to the current shared helpers. `ActivityComposeContext` and `ProvideActivityComposeContext` become `ActivityEnvironment` and `ProvideActivityEnvironment`. `ThemedContainer` becomes `HawkinsThemedContent`, `setComposeContent` becomes the standard `setContent`, and `ActivitySetupUtils.setUpActivity` becomes `ActivityUtils.onActivityCreated`. The layout modifier was written as `Modifier.f().paddingForInsets(WindowInsets.c())`. What `f` and `c` mean is unclear from reading it. The intent, per the existing comment about drawing behind the system bars after `enableEdgeToEdge()`, is full size plus padding for safe areas. So I'll spell it out as `fillMaxSize().windowInsetsPadding(WindowInsets.safeDrawing)` with the standard foundation imports. I'm choosing `safeDrawing` so the content stays clear of both the system bars and display cutouts. I'm also switching the log call from `Log.log` to `Log.debug`, which suits a per-event navigation trace.

This has to move in step with `AccountTransferScreen`. There, `tokenColor` becomes `resolveColor`, `testTag` becomes `withTestTag`, and `GuestToProfileContent` becomes `TransferGuestToProfile`. The top app bar also now uses a transparent container so the activity's background shows through. The variable name `activityComposeContext` can stay as is; only its type and factory change. I need to confirm that `ActivityEnvironment.from(this)` still works when called lazily from composition, as before.

Tests should pin down a few things. A Close event with `success = true` triggers exactly one access re-check and sets the complete intent. A Close event with `success = false` triggers none and sets the cancel intent. Because the repository is constructed inline, that probably means either a test seam for the repository or verifying the effect through the auth layer. A UI check should confirm that the screen, found by `TEST_TAG_ACCOUNT_TRANSFER`, fills the window and keeps its back button, found by `TEST_TAG_ACCOUNT_TRANSFER_BACK`, clear of the status bar in edge-to-edge mode.